When a date falls on a Sunday, the "next Monday" helper in DateUtils moves it forward eight days instead of to the very next day. It skips a whole week. Sunday should go to the following day's Monday. Tuesday through Saturday should still go to the upcoming Monday, and Mondays should stay as they are.

Right now, when the day is not MONDAY, the method adds nextMonday minus dayOfWeek days to the calendar, and nextMonday is 9. With Calendar's numbering (SUNDAY is 1, MONDAY is 2), Tuesday (3) through Saturday (7) get between 6 and 2 days, which is correct. Sunday gets 8, which skips the Monday right after it and lands a week too late. The comment even records "Sunday (1) adds 8" as if that were intended. The cause is that 9 − 1 goes past a full week. Taking the result modulo 7 turns Sunday's 8 into 1 and leaves 2 through 6 as they are. This is the smallest fix and keeps the existing formula and the nextMonday constant. Mondays never reach this path because of the existing check.

I'll correct the comment to say the result is taken modulo 7 and that Sunday adds 1. The variable dayOfMonth holds the field constant Calendar.DAY_OF_MONTH, not a day value, which is a confusing name, but it is passed correctly to add. A test should cover every weekday: Sunday moves one day, Tuesday moves six, Saturday moves two, Monday stays unchanged. It should also check that month and year rollovers resolve correctly.